The list item bindings expose their bound variables as public mutable fields: storeInfo, itemClickListener and detailClickListener on the list item base, plus the matching fields on the other item bindings. Any caller can assign these directly, and doing so skips the dirty-flag update, so the views never rebind. The variables should be readable from outside but writable only through the typed setters, which mark the binding dirty. The concrete bindings also need to satisfy the data-binding base class's contract for variable-by-id and field-change callbacks so that they compile and behave predictably.

Right now DorbelioListItemBinding declares itemClickListener, detailClickListener and storeInfo as public fields. Its own comment warns that writing them directly skips the rebind. The concrete DorbeLioItemBinding writes those fields in setStoreInfo, setDetailClickListener and setItemClickListener, and reads them in the execute method where the container and dramaList click listeners are applied under masks 0xa and 0xc. The only thing that keeps mDirtyFlags honest is convention.

The base class is changing those fields to protected mStoreInfo, mItemClickListener and mDetailClickListener. It adds getters for the two listeners, and getStoreInfo now returns mStoreInfo. That breaks every reference in this subclass, so I rename them all: the local snapshot in the execute method, the two setOnClickListener calls, and the three setters. Each setter still assigns the field, ORs its flag into mDirtyFlags inside the synchronized block, notifies and requests a rebind. The existing lines show setItemClickListener notifying property 11, and the other setters keep their own calls. I could have left the fields public and only added getters, but that keeps the bypass the comment warns about. Making them protected with the m prefix closes it.

The binding also has to implement setVariable and onFieldChange from ViewDataBinding. Nothing in the app sets variables by id, and no observable fields are bound, so both return false. That tells the framework the variable is unknown and that no field change triggers a rebind. If id-based setting is ever needed, this needs revisiting. StoreListItemBinding and LocationRatingItemBinding get the same treatment. Any other code that touched the old public fields still needs a look. A test should set each variable through its setter and check that the getter returns it and that the right click listener lands on container or dramaList after executePendingBindings. It should also confirm that setVariable returns false.